Thumbnail lookups are inconsistent across the app. Photos check only the in-memory cache and videos check only the disk cache, so a bitmap cached in one tier is missed by code that checks the other. Callers should fetch cached thumbnails through one uniform lookup, whatever the media type.

In AlbumAdapter's row binding, a photo resets the icon to the placeholder and then calls MediaUtils.getBitmapFromMemoryCache(filePath). A video calls MediaUtils.getBitmapFromDiskCache(filePath). The adapter, CastingAlbumAdapter, the landscape fragments and the other adapters all hard-code which cache tier goes with which media type. That ties every caller to the caching policy, and a hit in the other tier is never seen.

I am moving the tiering into MediaUtils behind a single getBitmap(path). Storing goes through addBitmap(path, bitmap, flag) in ImageMediaAdapter. Its boolean probably picks whether to persist to disk; I still need to confirm that. Keeping two lookups and adding fallbacks at each call site would repeat the logic everywhere. In AlbumAdapter both branches now make the same call. The placeholder reset, the null check and the load-on-miss paths stay as they are.

A test should check that getBitmap returns a bitmap stored either in memory or on disk, and null when the path is in neither.